An RPC callback today carries only a trace id. It does not say which API it answers, so per-call statistics and tracing cannot name the API behind a result or failure. Each converter should be able to report the API its call went to.

ResultConverter today holds the SDK callback and a trace id. The trace id `mid` is built from a static AtomicLong sequence, and `getMid()` exposes it. Nothing on it names the API. Code that gets the converter back, such as the success or failure path that could feed RpcStatistics.recordSuccess(url) or recordFailure(url, …), has no way to say which call it was. The converter is built by the RPC facade, like ConversationRpc, and only that facade knows the API name. So I'm adding a package-private `url` field that the facade's `at(api, converter)` helper sets, plus a public `getUrl()` getter.

I could pass the API name through the constructor instead. That would touch every converter subclass, though, and they are numerous. A field set by the facade keeps those constructors as they are. The trade-off is that `url` stays null for a converter built outside such a facade, so callers of `getUrl()` have to handle null. Facades in other packages can't reach the field, which probably needs a check. A test should show that a call through ConversationRpc gives back its API name from `getUrl()`.